Meetup comment paging is out of step with the rest of the code. The loader extends a receiver type, MessageSource, that the comment paging source no longer matches. It calls the comments API with stale argument names and reads a pagination field that is being renamed. Comment loading should compile and page correctly again, in line with the meetup history paging.

The comment page loader is an extension on MessageSource. It calls connectApi.getMeetupComments with language and id arguments and decides the next key by comparing the 1-based start page against pagination?.totalPages, falling back to 1. The caller, MeetupCommentPagingSource, still calls a loadMessages helper instead of this loader. Alongside this, the API parameters are being renamed to acceptLanguage and meetupId, and the pagination field to lastPage. The old names will stop compiling, and the extension's receiver does not match the class that actually holds connectApi, userPreferences and meetupId.

I'll retarget the extension onto MeetupCommentPagingSource, switch to the new argument names and lastPage, and have load call it directly. I'm mirroring the meetup history loader rather than keeping a separate message helper, so both pagers read the same way. Key handling stays as it is: null or non-positive keys load page 1, prevKey is null at page 1, and nextKey is null once start reaches lastPage or there is no pagination. A test should pin nextKey on the final page and with pagination absent.